The web page cannot send the user to the app's system notification settings. Users who turned notifications off have no way back from inside the page. When they return from that settings screen, the app should register the device for push, so that newly allowed notifications start to arrive without a restart.

Separately, the login action should stop taking the page's "loginType" value as the biometric login mode. The native side should own that setting, and a login message from the page should not change it.

Today WebActionHandler's action switch handles "login", "openAlertList", "open" and a few others, but it has no action for notification settings. The "login" branch saves authToken, mbrIdx and memberCd. It saves autoLogin when present, and it also calls SessionPrefs.setBioLoginMode with params.getInt("loginType"). The result is that a web login overwrites the biometric mode with whatever number the page sends.

I'll add an "openNotificationSettings" case that calls activity.openNotificationSettings(), and keep the intent launch and the result handling in the activity. The activity starts Settings.ACTION_APP_NOTIFICATION_SETTINGS for a result. The settings screen gives no useful result code, so the registration has to run whatever comes back, including RESULT_CANCELED. That is probably what a user pressing back sends. Registering from onResume would also work, but it would fire on every resume. Tying it to this one result limits it to the moment the user may have changed the permission. I'll also drop the loginType branch from login, which leaves the bio mode untouched.

In WebActionHandlerTest, the new test sends the action and checks the next started-for-result intent's action. It asserts that no push device exists yet, delivers RESULT_CANCELED, and then waits until push.devices holds exactly one entry. The login test switches to loginType 0 and no longer asserts getBioLoginMode. The other test changes for ResponseCallback's non-2xx failure need ApiServer.unavailable reset between tests, and that is handled elsewhere.